The menu and binder state that CompatWrapper reads has single-letter names: F, A and M on the views, and q() on the binder clients. This makes the wrapper and its test hard to read. The fields and accessors should have descriptive names so the dispatch logic explains itself without lookup comments.

Right now CompatWrapper.dispatchMenuItemSelected reads ActionMenuView.F, casts its delegate to Toolbar and loops over Toolbar.M.providers. The loop carries an explicit CopyOnWriteArrayList cast, even though providers is already declared with that type. setMenuCallback reads ActionMenuView.A. The binder branches call client.q() and cast the result to PrimaryService or SecondaryService. Comments on ActionMenuView, Toolbar and the binder clients explain what F, A, M and q() mean. I'm renaming them to itemClickListener, menuCallback, menuHost and getService(). That lets me drop the redundant list cast, the service casts, and the now-unused imports. I'm renaming in place rather than adding aliases, so each name has one spelling.

Behaviour stays the same. Providers are still asked in order, and the first one that returns true ends the loop. A null listener or callback still skips forwarding. Every reference in CompatWrapperTest has to follow the rename: toolbar.menuHost.providers, view.itemClickListener, view.menuCallback. The test should keep checking these things. With no listener, dispatch returns false. Once the listener is set, dispatch returns true even though provider "a" declines. setMenuCallback forwards the model to the view's callback.